Three calls in the old account API interface — sending feedback, creating a batch-pay order, and fetching pay records for an application — return an untyped result wrapper. Callers get no payload type, so they fall back on casts and raw-type warnings. Each call should declare the payload it actually returns, so the compiler can check how callers use it.

Right now `sendFeedback`, `createOrder` and `getApplyPayRecords` in `AccountApiOldService` return `Observable<RESTResult>` with no type argument. Whatever reads `getData()` from these gets an untyped value, and the raw type also hides mistakes in the subscribers. Related service interfaces are getting the same treatment, for example `payOffLine` and `modify`, so this is part of a wider effort to drop raw response types. The fix is to give each wrapper its real payload type. Feedback has no useful body, so it gets `Object`. `createOrder` gets `OrderBean`. `getApplyPayRecords` gets a `List<CompanyWalletExpenditureMode>`. I use fully qualified names so the import block stays as it is.

Callers probably need a look, because any observer typed against the raw `RESTResult` may now cause unchecked or mismatch errors, and any casts there become unnecessary. I still need to check that the JSON converter maps the response body to these types, especially the list element class. A test should check that a sample pay-records response turns into a list of the right element type and that an order response fills in `OrderBean`.